In LinePagerLayout, expanding the panel without animation leaves it at a different position than expanding it with animation. The non-animated expand should put the panel at the same final top as the animated one. The two paths should give identical end states and stay consistent on devices with different screen heights.

In applyExpandState, the non-animated branch sets top to collapsedTop minus ShareData.m_screenRealHeight when v is true. The animated path, as its comment says, moves the margin to -maxMoveTop over 200 ms. These two targets can differ, because the real screen height does not have to match whatever getMaxMoveTop computes. That difference probably accounts for content or status and navigation bars. So a state restored without animation can land on a different offset than one reached by animating, and a later drag or collapse probably starts from the wrong spot.

The simplest fix is to use -getMaxMoveTop() in the non-animated branch so both paths share one source of truth, and to update the comment to match. I am not changing the animated path, since it already describes -maxMoveTop. The alpha values and the collapsed branch stay as they are. I still need to check that getMaxMoveTop returns a valid value before layout has finished, in case this runs early. A test should check that expanding with and without animation gives the same final top margin.